The videos screen still carries names and leftovers from other code. Its loading method is called loadSeries even though it fetches videos. The tab-strip callback parameters are named s and i. onOptionsItemSelected reads a menu item id that is never used. The failure message wraps the status code in Integer.toString for no reason. This makes the class harder to read and to maintain. The same tidy-up is happening across the other activities. Behaviour should stay exactly the same.

In VideosActivity, the method that shows the loading MaterialDialog and runs the request is named loadSeries. It is called from onCreate after the adapter is set, and again from the NavigationTabStrip listener in onStartTabSelected after VideoListOnly is updated to the chosen tab index. The name looks like a holdover from a series screen. It misleads anyone reading the class, so I'm renaming it loadVideos. Sibling activities such as BooksActivity are getting the same kind of rename to loadBooks. The method is private, so the only callers to update are the two inside this class.

The anonymous listener's parameters s and i say nothing. I'm calling them title and index, which also makes the VideoListOnly assignment read clearly. onEndTabSelected stays empty.

In onOptionsItemSelected, the local id is assigned and never read. Dropping it leaves a plain call to super.onOptionsItemSelected, so the menu handling does not change.

In the failure callback, "Code " + Integer.toString(statusCode) becomes "Code " + statusCode. String concatenation gives the same text, and VideosPlaylistActivity gets the same simplification.

None of this should change runtime behaviour. A test or manual check should confirm three things:
- the screen still loads on open;
- switching tabs still reloads with the selected index;
- a failed request still shows the error title with "Code " followed by the status code in the dialog content.